Refreshing a linked music account should always finish and leave the account marked as linked, even when the cloud service returns a binding record with no user info at all. Refresh must never hang or lose the linked state in that case. A regression test should cover it.

The binding tests in MusicAccountBindingTest already use a fake cloud whose records get served back. The binding record I put in place here is for "account/bindinfo": it has providerName "qqMusic" and state "binded", and nothing else. CpAccountManager.refreshAccountInfo takes a provider name and a completion callback. What I need to pin down is that, when user info is missing, the callback still runs and isAccountValid("qqMusic") reports true afterwards. If the code reading the record expects a user-info field, it could probably throw, stop early, or treat the account as unbound. How it behaves today still needs a look.

The test flips a flag from inside the callback. It then uses waitFor until the flag is set and the account is valid, which covers both the refresh finishing and the linked result. I assert through the public manager API rather than on page text, so the check does not depend on UI wording. Any fix belongs in the account manager, not in the test.